The practice screen's question bank strip duplicates the full-list dropdown adapter almost line for line, using the same row layout, binding and click handling. The only difference is that it capitalizes the subject name and shows at most three rows. That copy should go, without changing how either list looks.

QBankDropDownAdapter binds each row by writing item.getSubName() straight into tvSubName. It then sets the chapter and question counts, treating a null as 0, and picks the singular or plural label. QuesBankPracticeAdapter repeats all of that with its own holder and click interface, and the only differences are Utility.capitalize on the name and a getItemCount capped at min(size, 3). I want the practice adapter to extend the dropdown one. For that, the single thing that varies inside binding needs to be overridable. I'll pull the name lookup into a protected subjectName(item) that returns the raw name by default. Overriding the whole onBindViewHolder would just bring the duplicated count logic back.

In the subclass, the click interface becomes onQuesBankClick extending the base onSubjectClick, so existing listeners keep compiling. The override of getItemCount stays. A test should check that the practice rows show capitalized names and stop at three, and that the dropdown still shows names unchanged.